The key-binding window is hard to read and maintain. It calls helper classes whose names say nothing about what they do: the settings store, the sprite loader, the main game window, the per-entry key button and the Esc checkbox listener. Their fields and methods are just as opaque. Anyone changing how bindings are saved or laid out has to trace each call to learn what it means. I want this window, and the other windows that use the same helpers, to use names that say what each thing is. The window's behaviour, its layout and the stored settings format must stay exactly as they are.

Today LinksFrame keeps a static list of `jh` entries and reads its Esc flag through `bl.void__6("escapeClose", false)`. `saveSettings` walks the entries and calls `bl.void__4` with the string form of each entry's `new_` and its `goto_`, then stores `escapeClose` the same way. `updateAll` calls `float_()` on every entry before saving. The constructor calls `hl.void__5()` when standalone, or `ys.void__7().enum_()` otherwise. It loads every image through `hl.void__11(id).void__5()`, and for each entry it calls `void_()` before placing it. None of these names says what it does, so I have to work out each one from how it is used.

From that use the roles are clear enough. `bl` reads and writes persisted settings, `void__6` is get-with-default and `void__4` is set-and-persist, so I name them `Settings`, `getOrDefault` and `setAndSave`. `hl` loads sprites: its bulk call becomes `loadSprites` and the per-id lookup becomes `getSprite`. `ys` is the main game frame, so `GameFrame`. `jh` is the button for a single key binding, so it becomes `KeyBindButton`. Its `new_` becomes `index`, because the same number picks the icon and keys the stored setting. `goto_` becomes `keyCode`, `float_` becomes `reset` and `void_` becomes `init`. The checkbox listener `jk` becomes `ToggleListener`.

I could keep the old classes as thin aliases that forward to new ones, which would spare the other call sites. But that leaves two names for everything and keeps the confusion I want gone. A straight rename across the project is cleaner. It does mean every other user of these classes has to change at the same time, or the build breaks. LauncherFrame reads the same `escapeClose` key and uses the same sprite and game-frame classes, so its references move with this file. The rest of the project probably needs the same sweep, and I still need to check for leftovers.

I'm deliberately not renaming the members whose meaning I haven't pinned down yet. `GameFrame.try_`, its `void__6()`, `void__7()` with `enum_()`, the image's `void__5()`, `Client.true_()`, `Client.Ec` and `Client.mc` keep their current names. So do the `le` and `go` listeners on the close and OK buttons. Guessing names for them would add risk without making anything clearer. I do update the comment in `reposition` that names `ys.try_`, because otherwise it would point at a class that no longer exists.

The main edge case is persisted data. The storage key must still be built with `new StringBuilder().append(...)` from the entry number, with the key code as the value, and the flag key must stay the literal "escapeClose". Users who already have saved bindings then load them unchanged. The order in `updateAll` also stays the same: every entry is reset before anything is saved, so the stored values are the refreshed ones. The layout numbers must not move either: the 502x300 frame, the close button at 474,7, the OK button at 335,255, the checkbox at 15,260, and the wrap to a second column once five entries are placed.

A test should open this window in a real display under a clean home directory with fresh settings. It should check that saving writes one setting per entry, keyed by the entry's index string and holding its key code. Toggling the checkbox and saving should persist `escapeClose`, and a reload should read it back. It should also check that the buttons and the checkbox sit at the bounds listed above, so the rename is shown to leave behaviour untouched.